In the photo properties dialog, pressing OK (or answering Yes to "save changes?" on Cancel) closes the window even when saving fails or the user cancels the file chooser. The edits are silently lost. A failed save should report the error and leave the dialog open with the edits intact. A cancelled save should also leave it open, so nothing is discarded without the user knowing.

Right now okayButton calls save() inside a try, swallows any exception with an empty catch, and then always calls close(). cancelButton's Yes branch calls okayButton and then falls through to close() as well. So a bad path or an I/O error closes the dialog with no message. Backing out of the file chooser inside save() closes it too. My plan is to show the exception message in an error dialog starting with "Cannot save:" and return. For the chooser case I check _dataChanged after save(). A successful save probably clears that flag, while a cancelled chooser leaves it set, and that needs a look in save(). This avoids threading a new return value through save(). cancelButton's Yes branch then needs a return after okayButton, so okayButton alone decides whether to close.

The test subclasses the dialog and overrides close() to record whether it ran. It sets _dataChanged and presses OK. It first picks a file inside a folder that doesn't exist and expects the "Cannot save:" message, then cancels the chooser on a second attempt. Close must never be called in either case.